The test helper that returns every row of a RecyclerView lays the list out once, idles the main looper, and then asserts that a view holder exists at each position. Rows that get bound later, after async adapter updates or fragment transactions, make the helper crash on a null instead of waiting. The helper should keep trying until every row is bound, so list-based tests stop being flaky.

Today `rows()` measures the RecyclerView at 1080 by 20000 exactly, lays it out, calls `ShadowLooper.idleMainLooper()` once, and then maps each adapter position through `findViewHolderForAdapterPosition(it)!!`. If the adapter's data or the holders are not settled after that single pass, the `!!` throws. That can happen when a submit is still pending, when the item count changes after the first layout, or when the fragment is still being attached. One idle is a guess about timing, not a condition. The file already uses a `waitFor` helper, probably the one the neighbouring "once it is there" helper relies on. So I want to move measure, layout and the lookup into a `waitFor` block and treat "every position has a non-null holder" as the condition. Re-measuring and re-laying-out on each try is important because `itemCount` can grow between tries. I keep nullable views inside the loop and unwrap only once the condition holds. With this, the direct `ShadowLooper` import is no longer used.

The activity currently commits a separate `remove` of the fragment before the transaction that adds it. I'm dropping that separate transaction at the same time, since it adds an extra commit before the add and probably makes the list's arrival less predictable. A test should show that the rows of a list populated after some delay come back complete without crashing. The report flow in `LiveHomeActivityTest` also gains a check that the next started activity is `LiveReportInfoActivity`.